After leaving the video download tab and coming back, the lesson list in that fragment shows up empty and tapping items does nothing. The list should always show the downloadable lessons and respond to taps, however often its view is recreated.

In onCreateView I inflate a new layout and look up a fresh ListView every time. However, setAdapter and setOnItemClickListener sit inside the if(adapter==null) block. The first time through, everything is wired up. After onDestroyView, the fragment instance keeps its adapter field, so the check is false on the next onCreateView. The new ListView then never receives the adapter or the listener, which leaves the list blank and unresponsive. The comment above the check even describes this result.

I want the adapter to keep being built once per fragment. Its setData and setLessonType calls read AppState, and rebuilding it isn't needed for this fix. So I'm closing the null check right after setLessonType and doing the setAdapter and listener wiring unconditionally on the current listView. The comment needs updating to match. One thing still needs a look: the adapter was built with getActivity(), so a recreated activity could leave it holding a stale context. A test should destroy and recreate the fragment's view, for example by switching tabs in a ViewPager, and check that the list has the adapter, shows rows, and handles clicks.